BaseActivity and BaseFragment now talk to their loading dialog through the shared ActivityHelper contract: show it plain, with a message, or with a string resource; modal or not; after a delay; hide it; toggle it; dismiss it. The dialog helper object only offers low-level pieces, so each screen would have to repeat the same sequence of steps and get the modal rule right. The rule is that a modal dialog dims the screen and cannot be cancelled. The helper should offer these screen-level operations in one place, and Java callers should be able to use its plain per-step calls as well.

Today LoadDialogHelper has thread-aware wrappers: setCancelableOnUi, setCanceledOnTouchOutsideOnUi, showOnUi, showResOnUi and showTextOnUi. Each one runs its work inline when already on the main thread and posts it through activity.runOnUiThread otherwise. The posted work goes to private helpers with a Direct suffix, such as setCancelableDirect and showTextDirect, which just forward to the DialogHost. Nothing in the object maps the screens' idea of "modal" onto these calls. BaseActivity's processLoadEvent already calls showLoadingMessage, showLoadingRes and showLoading with !event.isCancelable() and a duration, so the screens need a backing for those.

I am keeping the rule in the helper and not in BaseActivity and BaseFragment separately, because both implement ActivityHelper and would otherwise copy the same two steps. showLoading, showLoadingRes and showLoadingMessage each take a modal flag. They first call setCancelableOnUi with !modal, then the matching show wrapper, passing modal as the isLight/dim argument. That way "modal" means dimmed and not cancellable everywhere. hideLoading hides through hideDialogSafely and then applies canceledOnTouchOutside through the UI wrapper. setLoadingVisible shows a dimmed dialog with no delay when true and hides when false. It does not touch cancelable, so a test should record exactly what it does. dismissLoading only hides.

I also make the per-step helpers public with @JvmStatic so Java code can call them as statics, and I drop the Direct suffix: setCancelable, setCanceledOnTouchOutside, showResMessage, showTextMessage and showDialog. The posted lambdas in the UI wrappers switch to the new names. The main-thread paths of showResOnUi, showTextOnUi and showOnUi still call the DialogHost directly and stay as they are. Anything else in the project that referred to the old private names should not exist, but I will search anyway.

Ordering is the main edge case. On the main thread both steps run inline, so cancelable is set before show. Off the main thread each step posts its own runnable through runOnUiThread. I expect those to run in posting order, so the cancelable change should still land before the dialog appears. hideLoading takes a ComponentActivity, while dismissLoading and setLoadingVisible pass a plain Activity to hideDialogSafely. I need to check that hideDialogSafely's signature accepts both. The wrappers already catch and print exceptions on the show paths, and the new functions inherit that behaviour. They add no handling of their own.

The other pieces need to line up too. The new loading.DialogHost must declare updateCancelable, updateCanceledOnTouchOutside, show, showRes and showText with the shapes these calls use. BaseActivity switches to loading.ActivityHelper, which BaseFragment already uses. Their implementations of showLoading, hideLoading(modal) and the rest should delegate here with their activity and loadDialog. BaseFragment probably goes through its host activity, and loadDialog is nullable there, so those call sites need a null check. How hideLoading's modal maps onto canceledOnTouchOutside is decided at those call sites, and I should confirm it matches the intended rule.

Tests should use a fake DialogHost. With modal true, showLoading must call updateCancelable(false) and then show(true, delay). With modal false it must call updateCancelable(true) and show(false, delay). The message and resource variants should reach showText and showRes with the same dim flag and delay. hideLoading must call hide and then updateCanceledOnTouchOutside with the passed value. dismissLoading must only hide. setLoadingVisible(true) must show dimmed with a delay of 0. One off-main-thread case should confirm that cancelable is applied before show.